The bill search helper fails in ways users can't work with. Several of its error messages reach the user in English, such as those about an unknown sort order, logic, operator or non-searchable column, while the rest of the product speaks Chinese. It also rejects requests outright when the caller passes a search part other than "main" or a search kind it has no fuzzy-search fields for. Those requests should go through instead of aborting. The remaining messages should be readable Chinese text that says what was wrong and still includes the offending value.

Today `getTableForBillSearch` throws unless `part` is exactly "main", before it even looks at the `isfytzrelation` flag. `getBlurFields` looks the kind up in `BLUR_FIELDS` and throws "unknown kind of search" when nothing is mapped. Both checks turn a request the rest of the method could handle into a hard failure. The table choice never depends on `part` at all, since only the map decides between the relation table and the default. So the `part` guard only blocks callers. I'll drop it and keep the `part` parameter so the signature stays stable.

For `getBlurFields`, I'll return whatever the map gives, which means null for an unmapped kind. That matters at the call site: when a `BLURFIELD` is supplied, `contains(fields, blurfield)` runs against that result, and any later loop over `fields` would see null too. I still need to check that `contains` and the code that builds the fuzzy OR clause handle a null array. It should give "no fuzzy fields", not a NullPointerException. If they don't, I'll guard there rather than bring the exception back. Another option is an empty array as the default, but keeping the lookup plain means one less special value to explain.

The remaining throws stay where they are. Their text becomes Chinese and keeps appending the bad value after a full-width colon, so users still see exactly which field, order, logic or operator was wrong. These are the non-searchable `BLURFIELD`, the unknown sort direction, logic other than and/or, `conditions` that isn't a collection, an unknown `oprtype`, and a name that fails the `COLUMN` pattern in `checkColumn`. The conditions message has no value to append, so it just names `conditions` as needing to be a list. The validation logic itself doesn't change, only what the user reads.

Tests should check that `getTableForBillSearch` with a part other than "main" returns the same table as "main", both with and without `isfytzrelation` set to "Y". A search with an unmapped kind should not throw when no blur field is given. The kind lookup has to behave sensibly when a blur field is given, which is the case I still need to confirm. Each remaining error path that has a value should produce a `BusinessException` whose message contains the offending value: a bad order such as "up", logic "xor", an unknown operator, and a column name with a space.